Clean up the OwnedItem data class. Drop the redundant `constructor` keyword, and simplify `equals`, which uses a clumsy double-negated null/type check. Keep exactly the same behaviour, equality still based on id and originMarket. This is part of a broader Kotlin idiom tidy-up across the membership code.

Today `OwnedItem` is declared with an explicit `constructor` keyword on its primary constructor. That keyword carries nothing here: the constructor has no annotations or visibility modifier on it. Its `equals` returns `!(other == null || other !is OwnedItem) && id == other.id && originMarket == other.originMarket`. The null test is already covered by the `is` check, because `null is OwnedItem` is false. Smart casting still makes `other.id` resolve. A plain `other is OwnedItem && ...` says the same thing more directly, and it matches the `other is Interactive` cleanup in `Product`.

Behaviour must not change. Null and foreign types still give false. Equality and hashCode still use only `id` and `originMarket`, so items that differ in dates or status stay equal. Serialization via `@SerializedName` is untouched. A test should pin down these cases: null is not equal, a different type is not equal, equal id and market are equal even with other fields different, and a different market is not equal.